The V2 place-order screen's delivery-date picker no longer matches how the shared time-wheel dialog is called on the other order screens, and the file carries a stray import of an unclear class. The screen should build again, and the picker should still block any date earlier than ten days from now.

Right now `PlaceOrderV2Activity` calls `dialogTimeWheel` with only a title, a `startTime` argument and a trailing lambda. The other order screens call the same helper with the activity as the first argument and name the lower bound `minMillisecond`. So this call site probably no longer resolves against the helper, which would stop the module from building. The file also imports `com.loper7.date_time_picker.b`. That name is unclear and is used for nothing here. The sibling activities and `PlaceOrderViewModel` are dropping the same import, so I am removing it too.

The fix is to pass `this@PlaceOrderV2Activity` and rename the argument to `minMillisecond`. The bound stays the current time plus 10 × 24 × 60 × 60 × 1000 ms, which is ten days and fits in an Int. Unlike `PlaceOrderActivity`, I am not passing `defaultMillisecond`. The helper's default for that parameter still needs a look, so I know where the wheel opens. A test should confirm that the earliest selectable date is ten days out and that a chosen date still reaches `itemFormDate`.